The HTTP client has several small bugs. When no callback is given, or the server returns a non-success status, the response body is never released, so connections can leak. If a callback's onSuccess throws, the same callback then also gets onError(-1000), so it is told twice, with conflicting outcomes. Posting a form whose values are not strings crashes with a cast failure. A relative path that merely contains "http://" somewhere is not prefixed with the base URL. The HTTP thread is also given a Java priority constant where an Android one is expected.

In handleResponse, the early return when rc is null leaves the Response untouched. The non-successful branch calls rc.onError without ever reading the body. OkHttp expects every body to be closed, so both paths should close response.body() first. The successful path reads it with string(), which already closes it. There the whole parse and the call to rc.onSuccess sit inside one try. An exception thrown by the caller's own onSuccess code is caught and turned into onError(-1000). I want a local delivered flag, set just before onSuccess and after the data string is pulled out, so a parse failure still reports -1000. A failure after delivery is only printed. I extract the data first so that a getString failure still counts as undelivered.

The form-post loop casts each map value with (String). Any Integer or Boolean in the map throws ClassCastException inside the handler. I would use String.valueOf instead. Note that a null value then becomes the text "null" rather than failing. resolveUrl checks contains, so a relative path carrying a full URL in its query string is wrongly treated as absolute. startsWith is the intended check. Case differences like "HTTP://" are still not handled, and I leave that alone.

HandlerThread's priority argument is an Android process priority, not Thread.NORM_PRIORITY, so it should be THREAD_PRIORITY_DEFAULT. For tests, I would cover four cases. A throwing onSuccess must not trigger onError. Non-string params must post correctly. A relative URL containing "http://" must get the base prefix. Error and null-callback responses must have their bodies closed.